The market tab on the currency detail screen misbehaves when it becomes visible again or the screen resumes. The reload acts like a load-more instead of a fresh refresh, so rows can pile up or the empty state is wrong. A response with no list can also crash the binding. The tab should reload cleanly and tolerate empty responses.

Right now the subscriber in getListData finishes load-more and then always calls bindExchangeList(netModel), even when netModel, its getAppContentResponse(), or that response's getList() is null. Binding then probably dereferences a null list and crashes. I guard the call so binding runs only when all three are non-null. finishLoadMore still runs either way, and so does the empty-state logic that follows, which the comment says is decided only on refresh. This keeps the refresh layout from staying stuck.

The second issue is state. When the tab becomes visible, and in onResumeLazy when isVisible, getListData is called without touching isRefresh. If the last action was a load-more, isRefresh is probably still false, so the reload appends a later page instead of restarting. I set isRefresh = true in both places before calling getListData. I'd rather do that than change getListData itself, because the load-more path relies on it as it is. Tests should check that after a load-more, a visibility change or a resume re-requests from the start and replaces the list. They should also check that a null list in the response leaves the list untouched and does not throw.